The dial tests have no shared way to reach the custom-face screens the way a user does, from the dial hub, and then install a face and check that the install finishes. Each new test would have to repeat that setup. Picking from the gallery is also unreliable: after the first pick in a test run, later taps can be ignored by the gallery's double-tap guard, and picked pictures carry no file name. I want tests of the picture, photo and video faces and of the AI editors to open, pick and install in a few lines, with the same checks every time.

Today `DialTestSupport` can connect a fake watch, make pictures as `LocalMedia`, put a screen on top, await faces on the watch, and `pick`, which idles the main looper for a second, taps the opener and answers the gallery. Its comment claims the gallery ignores taps within 600 ms of the clock's start, and the one-second idle was meant to get past that. That explanation is wrong. The guard compares against the last tap, which `DoubleUtils` keeps in a static `lastClickTime`. Robolectric's clock resets between tests, but a static in the same JVM does not. So a pick in one test can leave a timestamp that makes the next test's tap count as a double tap, however long the looper idles. A real new process would clear it.

The fix I want is to clear that static by reflection at the start of `pick`, setting `lastClickTime` to 0, and to keep the one-second idle. Faking the clock forward is the alternative the old comment points to, but that does not help when the stored value comes from another test's timeline. Reflection ties the test to a private field name in the picture library, and I accept that, because the failure it prevents is order-dependent and hard to trace. `pick` then has to declare `throws Exception`, which callers absorb easily. I still need to check that `java.lang.reflect.Field` is imported in this file. The doc comment changes to describe the real rule.

The pictures also need `setFileName(file.getName())`. Some face screens probably read the picked item's file name when they save or show it, and a null there would make the tests fail before anything reaches the watch. That change goes in next to the cut path and cut flag that `picture` already sets.

For the new tests I want two helpers. One builds `DialNewStyleTwoActivity`, clicks a button by id, and asserts that the next started activity's class is the expected screen. It then builds that screen from the same intent, so the extras the hub passes come along rather than being made up in the test. The other taps an install view and waits for one face through the existing `awaitFaces`. It then checks that the `ProgressBar` is back to 0 and no longer clickable, which is how the button shows "complete", and returns the face's key and length. Casting to `ProgressBar` assumes every install button is one, and the screens I target use `pv_install`-style progress views, so a bad cast would show up at once as a clear failure. Checking the state after `awaitFaces` relies on the UI update having run by then. That needs a look, because `awaitFaces` probably idles the looper while it polls.

The tests using this should pin down the face key and the exact byte length for square and round watches, and that the hub really routes each button to the right screen. Running `pick` twice in one test, and across tests in any order, should show that the double-tap guard no longer swallows taps.